ListNameCoroutine, and the other input coroutines and callbacks with it, depend on opaque helper classes with unclear names to check the resume result, report problems and build messages. Nobody can tell what those calls do. I want these classes to use the standard Kotlin and Firebase APIs directly, with declared generic types, so their behaviour is readable and maintainable. What they do at runtime must not change.

Right now invokeSuspend in ListNameCoroutine first calls o9_2.b on the resume value. When listEntity is null it builds an IllegalStateException and passes it to lc.b_2.a().c, then sets the view's text to the prefix only. The message comes from zo1.j(this.listId, "Warning: ...") and its argument order is confusing. The comment states the exception is only handed off, never thrown. From the call sites, o9_2.b is probably the result-failure check, and b_2 is probably the Crashlytics instance recording a non-fatal. So the clean fix is ResultKt.throwOnFailure plus FirebaseCrashlytics.getInstance().recordException, with the message built by plain concatenation so the prefix clearly comes before the id. I should confirm zo1.j really produces that order, because the report text needs to stay the same.

I also give the class Function2<Object, Object, Object> in place of the raw type. The sibling coroutines VoiceResultCoroutine, BarcodeScanCoroutine and SetTextCoroutine get the same two changes, and ExpenseUpdater moves to Function0.invoke. The null branch must still record without throwing and still show only the prefix. A test should pin down that the text is exactly the prefix, that one exception with the expected message is recorded, and that a failed Result still throws.